The test host can already run the app, log a user in and drive its IM side, but the VoIP side has no coverage. Nothing lets a test bring WiFi up or down the way a phone reports it, and there is no SIP server for the app to register with. Because of that, jobs C5–C8 cannot be checked end to end: registration with digest auth, the SIP-registered status icon, and unregistering when WiFi drops. I want tests to drive WiFi and run against a real local SIP peer, and to be able to read what was exchanged with it.

Right now the Host helper sets up the app's own services (AppService, ImService, NotificationService) and handles login, with a nextStarted wait. It has nothing for the network or for VoIPService. Under Robolectric, no connectivity change ever arrives, so the app never binds VoIPService and never registers over SIP. To test the VoIP jobs, the test side has to play two roles. It has to act as the phone's connectivity layer, and it has to provide a SIP service at the other end.

For the SIP end I'll use sipp, run with a scenario file and a users CSV, bound to 127.0.0.2:5062 with RTP echo. A real server beats a mock inside the JVM because it lets the test look at what actually went over the wire. sipp's -trace_msg output goes to a message file under target/stubs, and a sipMessages() helper reads that file back, so a test can look for "Authorization: Digest" and "expires=0". The SIP setup probably needs the XMPP side as well, because login goes through it. So startSip() first calls a startXmpp() that launches prosody with its data dir under target/stubs. It skips the launch if something is already listening on 5222, and polls until 5222 accepts a connection. It gives up after 20 seconds or as soon as prosody exits. sipp has no port I can probe the same way, so I settle for a one-second sleep and restart it if it has died. Both launches go through a shared startProcess() that merges stderr into a per-name log and adds a shutdown hook to destroy the process. Both start methods are synchronized, so tests running in parallel don't race to launch the same process.

For WiFi I'll write wifi(boolean). It sets the WIFI and MOBILE NetworkInfo on the shadow ConnectivityManager and sets the active network to WiFi when it is up and to null when it is down. Then it sends CONNECTIVITY_ACTION. The app probably checks the type name, but ShadowNetworkInfo.newInstance doesn't set it, so I set mTypeName through reflection. I accept that this is brittle.

The tricky part is the order in which things happen on a real phone. When WiFi comes up, I build the VoIPService controller and register its onBind result for that ComponentName before the broadcast goes out. After the broadcast, I step the main looper one task at a time until the count of bound connections goes up or the looper goes idle. Then I call create() on the service, and only after that idle the looper fully, so the service exists before the binding reaches the app. Idling everything in one go would hand over the binding before onCreate had run. When WiFi goes down, if no bound connections are left after idling, I call destroy(), the way the system destroys a service that has been unbound and stopped.

Some edge cases. If prosody or an outside server already holds 5222, I reuse it. If prosody dies during startup, the loop fails at once instead of waiting out the whole timeout. The sipMessages file may not exist yet, and in that case I return an empty string. Calling wifi(false) never rebuilds the service controller, so it relies on an earlier wifi(true) having set voipService.

The test should log alice in and set NotificationOptions to "1". Then it brings WiFi up and waits for an active VoIPFactory session. It checks that notification 0 shows icon_sip_registered and that the trace contains a digest Authorization. Then it drops WiFi and checks that an "expires=0" unregister appears and the session goes back to null.